The video screens break on several ordinary paths. The texture screen crashes instead of closing when the file it is given cannot be played. It keeps its player after the surface goes away, so a new surface never gets a working player. Copying a clip out of the app's assets or the expansion file fails when the target folder does not exist, leaves a half-written file when a read fails partway, and trips over a name the expansion file lacks. Each of these cases should close the screen cleanly, leave no partial file, and be covered by tests.

Today VideoTextureActivity sets its surface on mMediaPlayer straight after trying to create the player. When the file cannot be opened or played, the player is null and that call fails. onSurfaceTextureDestroyed only logs and returns false. The old player stays bound to a surface that no longer exists, and the TextureView keeps the texture. Both copy helpers open a FileOutputStream on the target path without making its folder, so a name with a subfolder fails. On an IOException partway through, they return false but leave the partial file and both streams open. Callers only check whether the file exists afterwards, so a truncated clip counts as a success. When the expansion file has no entry for the name, getInputStream gives back null, and that null goes straight into the copy.

The fixes belong in the activities. After creating the player, a null mMediaPlayer should finish the screen. On surface destruction I hide the controller, release the player, null it, and return true, so onSurfaceTextureAvailable builds a fresh player for the next surface. I prefer this to keeping the player and rebinding it, because that path already knows how to build a player from scratch. The copy makes the parent folder first. On failure it closes both streams and deletes the target. A null stream from the expansion file is simply skipped. That leaves the "file is missing" case to the existing finish path rather than adding a second error route.

For VideoScreensTest I extend the existing texture test. I keep the first player, destroy the surface, and expect true back and the shadow state END. Then I hand over a new surface, fire the prepared listener, and expect the new player to be playing. A small texture(name) helper builds the screen and passes it a 640 by 360 surface, as a device would, because nothing interesting happens before that.

The folder case needs a real asset under a subfolder. fonts/vag_rounded_bold.ttf works for this. It should land in the files dir under its folder, and since a font is no video, the screen must then finish. That covers the folder creation and the null-player path together. The missing-entry case writes an expansion file holding only other.mp4. I ask the intro callback screen for nowhere.mp4 and also give it an intent with no name at all, then ask the texture screen for nowhere.mp4. All three must finish, and no file may appear. The close-button test writes a one-byte clip.mp4, builds the playback screen, clicks video_playback_close and expects finishing. I still need to check how that listener's condition interacts with showCloseButton, so the test actually reaches the click handler.

The partial-copy case needs a read that fails midway. I make writeObb build the zip through one shared obb() path. Then damageObb reads the local header's name and extra-field lengths at offset 26, little-endian. It writes 0xFF at the first data byte, 30 plus those lengths, which gives the inflater an invalid block type. The texture screen for clip.mp4 must then finish, and clip.mp4 must not exist in the files dir.

NativeBridgeMovieTest needs the same damaged expansion file for an intro whose copy fails, so writeObb and damageObb become public static. That test also uses the overlay's TextureView listener to cover an intro paused before its surface arrives. There the unplayable file should close the overlay and resume Unity.